A combo box needs to list the purchase order lines that belong to the POs of a given customer's contracts. Today the contract PO line persistence delegate has no lookup scoped by customer. That leaves such screens with nothing to show, or with more lines than they should. The lines should come back ordered by line number.

The delegate for contract purchase order lines can already load lines through its existing helpers. None of them start from a customer, though. A customer reaches lines only through the chain CONTRACTCUSTOMER (CUSTOMER_LINK_ID, CONTRACT_ID), then CONTRACTPURCHASEORDER (CONTRACT_ID), then the line's CONTRACTPURCHASEORDER_ID. I want one query in the database: a subselect joining CONTRACTCUSTOMER to CONTRACTPURCHASEORDER on CONTRACT_ID and filtering on CUSTOMER_LINK_ID, ordered by LINENUMBER. Loading the POs and then looping over them in Java would cost more round trips.

I'll use `in` with a subselect rather than a join in the outer clause. That way selectList keeps returning plain line entities, with no duplicates when a customer appears on the same contract more than once. The method takes a SelectionCriteria, but for now it only filters by customer; whether callers expect it to be applied still needs a look. A test should check that only lines of that customer's contracts come back, that the order is by line number, and that a customer with no contracts gets an empty list.